Network code writes its log output through several separate helpers. HttpPoster uses Logger2, NetworkUtils uses LogUtil, and HttpUtil uses NetConfig.log. So there is no one place to turn SDK logging on or off, and no single format. All of this network logging should go through the SDK's one logger, so it behaves the same everywhere.

HttpPoster writes debug messages through Logger2.debug(TAG, ...) in three places: a bad response code, a throwable in postRequestByJson, and an exception in getHttpURLConnection. The code around those calls stays the same. It still builds an ErrorResult and calls callback.onError, and it still calls printStackTrace. The plan is a single Logger class that wraps android.util.Log. Its init(boolean) switch gates every call, and it has a debug(tag, msg) overload with the same shape. So each call is a straight rename to Logger.debug with the same arguments, and the level stays DEBUG.

I am keeping debug here rather than moving to error, because I don't want to change the levels in this pass. NetworkUtils and HttpUtil move to Logger.error(tag, msg, e) at the same time. Logger2 probably still has other callers that need a check before it can go. A test should confirm that the error paths still reach callback.onError, and that Logger.init(false) silences these messages.